The recommendation response claims through the shared adapter that its items are always songs, yet when there is no song list it hands back albums instead. Callers that trust the declared type can break on albums. The declared item type should honestly cover both songs and albums.

Right now ForUInformRecmRes implements ResponseAdapter typed on Response.SONGLIST, and getItems returns Collection<Response.SONGLIST>. Internally it builds a raw ArrayList, filling it from the song list or, failing that, the album list. Because the list is raw, the compiler never objects, but a caller iterating the result as SONGLIST probably gets a ClassCastException once albums come back. The declared type is the bug, not the fallback.

I'll widen the adapter type parameter and getItems' return type to Serializable, which I expect both the song and album entry types share, since the response itself is serializable. That still needs a check. I prefer this over a new common base class or splitting into two adapters, because it leaves the paging behaviour and the class doc's "one page, no paging" contract alone. I'll update the javadoc to say the items are songs or albums. Callers that relied on SONGLIST typing still need a look and may need instanceof checks. A test should assert that albums come back when the song list is absent, and that a null response still yields null.